The start-transfer screen has to move to the updated bottom-sheet scaffold, whose content slot now hands over a single scaffold scope instead of two ignored arguments. The sheet body needs that scope, which it cannot get today. The screen's behaviour should not change: policy acceptance, country dropdown handling, debounce, recipient, KYC status and continue should all work as they do now.

Right now the scaffold's trailing lambda takes two parameters, ignores both, and calls StartTransferContent directly with the screen's state and callbacks. The sheet body has no access to the scaffold scope. I want the lambda to take one `scaffoldScope`. I also want the sheet body built by a function that returns a composable, which I then invoke with the current receiver (`this`) and that scope. That way the body runs inside both contexts without the screen reaching into scaffold internals.

The new content function uses different parameter names for several arguments, so those have to be rebound carefully. `bottomSheetState`, `cs`, `countryDropdown`, `prefilledTransfer` and `prefilledRecipient` receive what `sheetState`, `coroutineScope`, `sendInputFocusRequester`, `isDebounceEnabled` and `recipient` used to. A few of these names don't obviously match what they carry, for example a focus requester named `countryDropdown` and a debounce flag named `prefilledTransfer`. I should check the callee to be sure each value lands on the right parameter. `onComponentInProcess` is probably nullable here, while the new callback looks non-null, so I wrap it in a lambda that uses a safe call. When it is null, the wrapper does nothing. Other call sites of the scaffold probably need the same change to the single-scope lambda. A UI test should check that focus, the debounce toggle and the component-in-process callback still reach the sheet.